After a user grants location permission from the same-city (tongcheng) list, that list should refresh once when the next location fix arrives. Today it does not refresh, so users keep seeing results that do not reflect the location they just allowed.

Today `requestLocation` sets `isFromTongchengGrant` to false on entry, and the comment says every call clears it. The flag is set only in the grant callback when `isFromtongcheng` was true. The location result handler posts `RefreshTongchengListEvent` only if the flag is still set. The grant path probably goes back through `requestLocation` to start the actual fix, and that clears the flag before any fix arrives, so the refresh almost never fires. Any other `requestLocation` call made between the grant and the fix also drops it.

I will stop clearing the flag in `requestLocation` and clear it in the result handler right before posting the event. That way the event fires for exactly the first fix after such a grant. I also update the comment to match. I considered clearing the flag only when `isFromtongcheng` is false, but that still lets an unrelated call wipe a pending grant. One thing to note: if no fix ever arrives, the flag stays set, and a later fix from some other request will trigger the refresh.

A test should grant with `isFromtongcheng` true, deliver one fix, and expect exactly one event. A second fix should post nothing. An intervening plain `requestLocation` call should not prevent the refresh.